Many Robolectric screen tests each carry an identical private polling helper that idles the main looper until a condition holds. Drift between these copies is a maintenance risk. ClassFeedBackTest and its siblings should use one shared helper so every test waits the same way.

Right now ClassFeedBackTest defines its own private static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false, and each time idles the main looper for 50 ms and sleeps the thread 20 ms. The same body sits in the question-answer, class-record, ask-question, sign-in, evaluation, response and search-classroom tests. The helper already lives in tools.classroom.TeacherSocket, which these tests probably share, so I'll drop each private copy and static-import waitUntil from there. That beats pushing it into some base test class, because these classes use no common superclass and a static import touches nothing else.

With the local copies gone, the java.time.Duration and java.util.function.BooleanSupplier imports become unused and come out. Looper and shadowOf probably stay, since other test code likely still uses them. That needs a look. The shared version should keep the same bound and sleeps, so existing call sites behave the same. Each test running unchanged and passing is the check that the swap is safe.